Callers elsewhere in the app reach the Spotify session under names it does not answer to. They ask for the library, home, recents, devices/connect, data source, API, episodes/podcast, bridge and ready state by those names, and they want a static way to get the app's session. Today those calls fail to compile. The session should answer them without making callers rename anything.

SpotifySession already exposes its repositories through alias getters. `bans` points at `contentRepo`, `podcastApi` at `artistRepo`, `state` at `player`, `readyState` at `appGraph.ready`, and `socialApi` at `stateHolder`. The calling code uses more names than these, for example library, home and home browse, recents, devices, the connect and data-source getters, the API repository, episodes, podcast, bridge, and several spellings of the ready flag. I'll add each one in the same style, pointing at the backing field it belongs to. `libraryRepo` maps to `followRepo`. The home names map to `searchRepo`, recents to `pagingRepo`, and devices and connect to `settings`. The API names map to `stateHolder`, episodes and podcast to `artistRepo`, bridge to `appGraph`, and ready to `appGraph.ready`. Callers probably use `getConnectRepo()` and `getDataSource()` as method calls, so those two become functions rather than properties.

I'll add a companion `client()` that returns `DeviceIdManager.spotify`, which is presumably where the app's session lives; that still needs a look. I'll mark it @JvmStatic so Java callers can use it too. `startSession` gets an explicit `Unit` return type. Its body ends in an endless `collect`, and the inferred type from `coroutineScope` becomes harder to resolve once the companion starts reaching the class. A test should check that every alias returns the same instance as its backing field, and that `client()` returns the `DeviceIdManager` session.